The GUI code relies on Java 8 lambda expressions for button handlers, timer callbacks and state/tree listeners. That keeps the project from compiling with an older Java toolchain, and the project needs to build on one. Every such handler should be written without lambdas, and the listeners should behave exactly as they do now.

In GameFrame the two action buttons call setMarking(true) and setMarking(false) through lambdas, and the stone state's listener calls updateStatus() through a lambda that receives a key. These are the only lambdas here, and on an older compiler they are what stop the class from building. The fix is to write each one as an anonymous inner class. The buttons get an ActionListener with actionPerformed(ActionEvent), which means importing java.awt.event.ActionEvent and ActionListener. The state listener gets a Callback whose handle(ListenerKey) calls updateStatus(). A named inner class for each handler would also work, but it adds clutter for one-line bodies, and anonymous classes match the listener style the code already uses elsewhere.

The same conversion is needed wherever lambdas appear: GoGameFrame's timer and tree listener, GamePanel's radio, swap, seat and add-button handlers, BoardPanel's repaint listener, and AnnotationStore. Inside the anonymous class in AnnotationStore, `this` no longer means the enclosing object, so it must become AnnotationStore.this. Variables captured by these classes, such as `type` and `index`, probably need to be final, so each one needs a check. The test is a clean build on the older language level, plus a check that marking toggles and the status bar still update when the state changes.